The dialog built in DialogBuilders shows the wrong logo at its top. The Power Mode bubble has already moved to the WalkMe logo asset, and this dialog should show the WalkMe title logo too, so the branding is consistent across the SDK's UI.

Today the dialog's header is an ImageView made with JsonUtils.createImageView from ImagePaths.logoTitle. It sits centred at the top, with the message wrapper placed below it. The image assets are being renamed to WalkMe-branded paths, and PowerModeMenu's icon is moving from ImagePaths.logo to ImagePaths.walkmeLogo. If this dialog keeps pointing at the old title asset, it will show stale branding, or nothing at all if that path is dropped from ImagePaths.

The fix is to point the existing call at ImagePaths.walkmeLogoTitle. Layout, gravity and padding stay exactly as they are. I will only swap the asset; I will not restructure the dialog. I still need to check that ImagePaths defines walkmeLogoTitle and that the asset actually exists. I also need to search for other uses of logoTitle that would break or look inconsistent. A test, or a manual check, should confirm that the dialog loads the WalkMe title image without an error from the image loader.